Two script tests in ScriptWorldTest are too weak to catch regressions. The fade/HUD test paints a frame and asserts nothing about it. So it cannot tell whether hiding the HUD removes the hp bar, or whether the fade actually blacks out the view and when. The marker test only checks that a marker at the origin "meets the goal" and one nearby does not, which looks backwards. Both tests should check what the player would actually see and experience in these scripted scenes.

Today fadeHudTilesAndTriggeredScripts runs a script that starts with op 58, then op 55 and op 43. It checks the tile change and then calls paint on a throwaway image, which only proves that painting does not throw. I want it to read real screen pixels instead. Before the script runs, the hp bar colour 0xe03030 should be at (5,5). After two steps that colour should be gone there, while the view at (80,100) is still not black. I am reordering the script so the fade comes after a one-step wait (op 0 with 1). That way the HUD change and the fade land on different frames and can be told apart. One more step should then leave (80,100) at 0. The tile checks stay as they are.

theMarkerMeetsTheGoal currently puts the marker at (4,4) and expects no match, then at (0,0) and expects a match. That probably only passes because of how the origin happens to compare, not because the goal is really there. I am moving the first marker to (1400, 280), which is probably the goal's position in world units. So scriptVars[46] should become 1 and the origin check in scriptVars[47] should become 0. I still need to confirm those coordinates against the map data.

Reading pixels depends on a helper in the test harness that renders a frame and samples it. Other tests (DialogTest, CombatTest) are being moved to the same pixel-based checks, so the helper has to be shared. Reflection-based tests of private methods are being dropped in those files too.